In the wave settings dialog, confirming with an empty or non-numeric entry in the spawn delay, rate or count field crashes the app with a NumberFormatException. A bad entry should instead leave that field's previous value in place, so the user keeps working settings.

When the dialog closes with a positive result, onDialogClosed calls Float.parseFloat directly on the text of timeBeforeSpawn, rate and count. Empty text, or a lone "." that the digit key listener probably allows, makes it throw NumberFormatException. Nothing catches the exception. Cancelling is already harmless, because the settings stay untouched then. I'll put the parse in one small static helper. It takes the EditText and the current value from settings, catches NumberFormatException and returns the old value. That keeps each field independent, so one bad field doesn't discard valid edits in the others.

Count goes through the same float parse, and the int cast still truncates toward zero, so "12.7" still becomes 12. The old int count widens to float without trouble. The settings screen's EditTextPreferences need the same protection for fromPreferences. There, refusing the change in onPreferenceChange fits better. Tests should check that empty text and "." keep the old value and that valid numbers still apply.